In `AppState.submitUserInfo`, the second parameter is called `tvRealName`, but it actually holds the account's user name. That name is sent as the "name" field and becomes the path segment of the user-update URL. Meanwhile the real name comes from a separate field, `edRealName`. The misleading name makes it easy to confuse the two values, so the parameter should read as what it really is.

Right now `submitUserInfo(LoginActivity activity, String tvRealName)` uses that string in three places. It logs it, puts it into the JSON object under "name", and URL-encodes it onto the `/proxy/users/` path in both `HttpClient.postText` branches. The actual real name comes from `edRealName.getText()` and goes under "realName". So the parameter is the user identifier, not the real name, and the `tv` prefix wrongly hints at a TextView. I'll rename it to `userName` and update every use inside the method. This is a local rename of a parameter. The public signature's types and order stay the same, so callers in other classes compile unchanged and need no edits.

I'm leaving the log message text "tvRealName=" as it is. That keeps log output identical for anyone grepping it, though it is probably worth revisiting later. Behaviour should be unchanged: the same JSON keys and values, and the same URL built for both the valid-email path and the other path. A test only needs to confirm that the posted body's "name" and the encoded URL suffix still equal the passed-in argument.